In IndexView, the field that holds the hosting CitySelectActivity is called `citylistview`. The name suggests a list view, yet the field is really the activity that owns the letter overlay and the city list. That makes the touch handling and the overlay-hiding code harder to follow. Please give the field a name that matches what it holds. This is a pure readability cleanup: scrolling and letter-overlay behaviour must stay exactly the same.

IndexView keeps a reference to the hosting activity, assigned in initView by casting the Context to CitySelectActivity. It uses that reference in three places. The touch handler sets and shows `showLetter` when the row changes. It calls `lv.setSelection` with the "position" value from mapList. The OverlayThread runnable hides `showLetter` and resets lastPos to -1. The field is named `citylistview`, so a line like `citylistview.lv.setSelection` reads as if a list view held another list view. That confuses anyone following how the overlay and scrolling work.

I'm renaming the field to `citySelectActivity` so it matches its type. I'm not switching to a narrower interface or passing the TextView and ListView in separately. Either could be reasonable, but both would change how the view gets wired up and go beyond a naming fix. The field is private, so the rename stays inside this class and no other file needs edits. I still want to check that nothing reaches it by reflection or similar, though I doubt anything does.

Behaviour must not change. The bounds checks stay as they are: the tempPos range against headList.size(), the event.getY() > 0 guard, and the lastPos comparison. So do the handler's removeCallbacks/repost of the overlay runnable and the cast in initView. No new test is needed. A quick check that touching the index still shows the letter, scrolls the list, and hides the overlay after the delay is enough to confirm nothing was left on the old name.